The app-update flow in UpdateManager is tied to an older networking layer that the project is moving off in favour of OkHttp. Starting a download means picking a cache policy by hand, and any request whose cache mode is not the one it expects fails with an exception. There is also no simple way to ask the server whether a newer version exists. I want the manager to check for updates itself: show the update dialog when the server reports a new version, and otherwise tell the user "已是最新版本". The download should just run, and the update dialog should keep working with the renamed dialog fields.

Today the download path sets a DownloadCallback on the GetRequest and then does a lot of cache-layer plumbing. It switches on EnumOrdinals.ordinal(request.cacheMode) to build one of five policies: DefaultPolicy, NoCachePolicy, RequestFailedPolicy, IfNoneCachePolicy or FirstCacheThenRequestPolicy. It fills in a cache key from CacheKeyGenerator when none is set. It rewrites a cacheMode of 0 to 2. For any mode that is still not 2 it does `throw null`, which is really a NullPointerException with no message. Only after all that does it call policy.execute(callback). The switch and the key generation do work that a single mode check then throws away, because only mode 2 ever reaches execute.

The root cause is that UpdateManager carries request-dispatch logic that belongs to the request layer. The wider move to OkHttp types in DownloadCallback and UpdateConfirmAction shows the old cache and policy packages are going away. If I keep this manager importing policy.*, cache.CacheErrors, enums.EnumOrdinals and util.CacheKeyGenerator, it stays coupled to them. So the download should just call request.execute() with the callback already attached. Whether execute() still sets a cache key or cache mode that the download relies on is something I should check in BaseRequest, not assume. I could keep the switch and only delete the throw. But that would preserve a policy selection whose only reachable outcome was mode 2, and it would keep the old dependencies alive, so I'm not doing that.

The second need is the update check itself. I'll add a public method that builds an HttpResultCallback<AppVersionBean> with the activity, AppVersionBean.class and 1. What that last argument means is unclear, and I'll check it against other callers. The method posts an empty form to "checkUpdate" through HttpClientProvider.SingletonHolder.instance.apiService.postForm. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onSuccess can touch UI. A version.type of "0" or "1" goes to showUpdateDialog. Every other value, including null, goes to the "已是最新版本" toast. I use "0".equals(...) so a null type can't throw. DownloadCallback.resetButtons already treats "1" and "0" as distinct update kinds, so both should open the dialog. Error handling is left to HttpResultCallback. I haven't confirmed what it shows on failure, so it needs a look.

The dialog fields were renamed. titleText becomes titleView, contentText becomes contentView, and reDownButton becomes cancelButton. DownloadCallback's buttonLayout has likewise become bottomButtons. I'll update showUpdateDialog to match. Its behaviour stays the same. Each view is hidden with visibility 8 when its text is empty and shown with 0 otherwise. The content still goes through Html.fromHtml. The confirm button keeps its PositiveClickListener, and the cancel button still gets the NegativeClickListener built from dialog and confirmAction.

Other pieces move together with this. DownloadCallback now reads okhttp3.Response.message() instead of a message field. UpdateConfirmAction now cancels tagged calls through Dispatcher.queuedCalls() and runningCalls(), and reaches the client via HttpClientManager.SingletonHolder.INSTANCE. Any other caller that currently starts an update check some other way should probably switch to the new method. I still need to search for those.

A test should cover the three branches of the update check: type "0" and type "1" each open the dialog, and any other type shows the toast without opening it. It should check that starting a download runs the request with the DownloadCallback attached, whatever cacheMode the request carries. Before, any mode that wasn't 0 or 2 threw a NullPointerException. It should also check that empty title, content or cancel text hides the matching view in the dialog.